The Parcelable code in TypeEntity uses a bare `i` for the parameters of writeToParcel and newArray. That hides what each argument means. The parameters should carry descriptive names that match what the platform passes in, so the code reads clearly at a glance and stays consistent with the other renames in the project.

In TypeEntity, writeToParcel takes its second argument as `i`, but that argument is the flags value the framework passes. The creator's newArray also takes `i`, and that value is the requested array length, which goes to arrayOfNulls. The name `i` says nothing about either one, and in newArray it reads like a loop index. I'll rename them to `flags` and `size`, the names the Parcelable and Creator interfaces use. That follows the same cleanup being done elsewhere: `o` becomes `data` in the banner adapter, and the job and state parameters in DetailActivity and RewardResultHandler get clearer names.

This is a rename only. The write order of enName, id and isAll stays the same, createFromParcel is untouched, and newArray still returns an array of nulls. Kotlin overrides don't bind callers to parameter names, so nothing else has to change. Any parcel round-trip test that already exists should pass unchanged.